The install-reporting code in FirstSplashActivity names its parameter with a misspelling, "pakageName". This makes it harder to read and search. It should be spelled properly, and install reporting must keep behaving exactly as it does today.

registerInstall takes a package name. It reads the "gm" flag from the shared preferences named after the app's package. When the network is available and "gm" equals "0", it passes that name to InstallRecordTask.execute and then marks "gm" as reported. The only defect is the parameter spelling "pakageName", so the fix is a plain rename to packageName. The parameter and its one use inside the execute call change together. Java binds parameters by position, so callers need no edits. The new name could be confused with getPackageName(), which is also called in this method, but the call reads clearly enough.

This belongs with similar naming cleanups in the adapters and fragments, and it stays just as narrow. I leave the gm/launchCount flow and its noted quirks untouched on purpose. No test needs to change, though a check that the same name still reaches InstallRecordTask would confirm nothing changed.